The plus/minus quantity stepper tells callers only that the plus or minus button was tapped. It never tells them the quantity it settled on. A screen that recomputes a price or order total has to read the value back after every tap, and it cannot tell a real change from a tap at the limit. Callers should get the new quantity whenever it actually changes, and only then.

Today PlusAndMinusView exposes an abstract listener with onIncrease and onDecrease. It fires on every button tap, whether or not the value moved. decrease() and increase() already change the displayed number. I want a second, optional callback that carries the resulting int and fires only when the text value differs from before the tap. I'm adding it rather than changing the existing listener so current callers keep working unchanged. In each click handler I capture getValue() before calling decrease()/increase(), call the old listener as before, then compare against the new getValue(). If the strings are equal, the tap hit a bound and nothing is reported. The value passes through toInt.

I'm making the click listeners static nested classes that hold the view, so the logic sits in one place per button and can reach the package-visible fields. Those classes still have to be attached to the minus and plus image views where the existing click handling is set up. I need to check that setup so taps aren't handled twice or the old handler left in place. Setting the value programmatically won't notify through this path, which is fine for now. A test should show that onChange fires once with the new number on a normal tap. It should fire nothing when decreasing at the minimum or increasing at the maximum. The old onIncrease/onDecrease should still fire in every case.